The media-content UI module no longer compiles against the newer Koin, Navigation and adapter APIs the project is moving to. The podcast feed screen has to build again while keeping its behaviour. Each podcasts emission should still send a "Podcast" screen call, update the list and stop the refresh spinner.

PodcastFeedFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifact and probably disappears once the build uses the androidx-based Koin. Its observer on viewModel.podcasts calls the free helper trackScreenCall(trackingModule, "Podcast"), then adapter.setItems(it), then clears binding.swipeToRefresh.isRefreshing. The other fragments in the module are getting the same treatment. RadioFeedFragment already calls trackingModule.trackScreenCall("Radio") as an extension, and the adapters now take items and playingSophoraId as properties, so setItems probably no longer exists.

I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and use the extension-call form of trackScreenCall. I replace setItems with the items property. I keep the call order, the viewLifecycleOwner binding and the spinner reset where they are, so refresh behaviour stays the same. It still needs a look whether the free-function form of trackScreenCall has other callers before it is dropped. A test should check that each emission tracks "Podcast" once, fills the adapter and sets isRefreshing to false.